The start harness's start.packages can only put other apps on the device by package name, and only after the app is already created. Some rows need those apps present before the app's process starts, marked as preloaded system apps, or carrying manifest meta-data the app reads. Without this, those rows cannot be reproduced.

Today installOtherApp takes an Application and installs a bare PackageInfo through the shadow package manager: the package name and an empty ApplicationInfo with no flags and no meta-data. The caller in StartApp runs it only once app exists, so anything the app checks in its own startup finds nothing. I want to install from the system context of Robolectric's ActivityThread instead, before the app is built. So the parameter becomes a plain Context, and I probably need to confirm that this context's package manager is the same shadow the app will query later.

I keep the two-argument form, which delegates with preloaded false and null meta-data, so any existing callers still compile. The full form sets FLAG_SYSTEM when preloaded and attaches the given Bundle. The spec parser lives in StartApp: it splits on colons, treats any part after the first containing "=" as a key and value, and passes null rather than an empty Bundle. It skips specs with an empty package name, so a trailing ";" does nothing. A test should check that a ":system" package reports FLAG_SYSTEM, that meta-data values come back intact, and that the app sees them during its own onCreate.